The test comments in HomeChecksTest refer to internal work items ("jobs 55 and 43", "job 53"). Those numbers mean nothing to anyone reading the code later. The comments should describe what is being tested, with no tracking numbers, so they stay clear and don't go stale.

The class Javadoc for HomeChecksTest says the checks come from "jobs 55 and 43" and "job 53". The comment on usageSessionsRunOnlyOnceHomeExists also starts with "job 53:". Each comment already describes the behaviour well: the update offer, the bedtime alarms home arms and cancels, and the usage lock driven by the activity lifecycle. The job numbers add nothing a reader can act on, and they will mislead once whatever they pointed to moves on. So I'm removing only the numbers and keeping the descriptive wording exactly as it is.

I could replace the numbers with a different reference, but any external identifier has the same problem. Plain behaviour descriptions are the durable option. This touches comments only, so the test logic and assertions stay the same and no test needs adding. Other files probably carry the same job references, so I still need to search the project for "job " markers and clean them up in the same way.